The hair dye panel needs the engine helper to offer more hair-dye operations than it has today. It needs a way to wait until the engine finishes its current render, to detect the hair mask of the current photo, and to lay that mask over a task's render. Without them the hair dye flow has nothing to call.

Today the helper exposes hair-dye brush handling (applyHairDyeBrush) and other engine calls. Each one is wrapped in io.reactivex.u.c and synchronized on the shared lock. There is nothing to wait for the engine to be idle, nothing to find the hair mask, and nothing to apply it to a BeautifierTaskInfo, so the hair dye panel probably can't build its pipeline. I'll add three calls in the same style, synchronizing on lock so they serialize with the other engine work. flushPendingTasks reports !working. detectHairDyeMask returns whether the ActivityUtils.Checker still passes, treating a null checker as passing. applyHairDyeMask hands the task info back unchanged, because this engine keeps an empty hair mask and draws nothing.

The params arguments are typed Object for now. Callers will have to be checked against whatever types they pass. A test should pin down that flushPendingTasks reflects working, that detectHairDyeMask returns false for a failing checker and true for null, and that applyHairDyeMask returns the same info instance.